The storage class behind the key-value cache is very hard to follow. Its parser, serializer and encryptor fields, and the file and SharedPreferences backends it calls, all have names that say nothing about their role. Several calls also go to unclear package-level helpers instead of the collaborators the class already holds. As a result, nobody can easily check what a read, write or delete does. I want the class to refer to each collaborator by a name that states its job, and to use the parser and encryptor it was given. Stored formats and the way keys are routed must not change.

Right now the storage implementation routes every operation by key prefix. Keys starting with "file" go to one backend, keys starting with "sp" go to another backend that needs the builder's context, and any other key gives false or null. Reading fetches a string, returns null if it is empty, and parses a header object from it with the serializer. If the header says the value is encrypted, the class either returns null (when there is no encryptor) or decrypts, and returns null if decryption throws. Writing turns the value into text, may encrypt it, wraps it with the serializer and stores it. The logic is sound. The trouble is that the names MapConfirmCanadian, PickBurmeseAppending and YogaCallerShipment are reused for unrelated types and methods, so the code cannot be read on its own.

Two spots are worse than naming. The typed read calls a package-level helper, com.bribeza.storage.EmailStepperEstablishment, instead of the parser field. The encrypting write calls com.bribeza.storage.YogaCallerShipment instead of the encryptor it just checked for null. The class-based fromJson path also goes through a static helper. What those helpers delegate to is unclear, so whatever the builder configures may be ignored on these paths. I want every parse to go through the parser field and every encrypt and decrypt to go through the encryptor field. The null check before encrypting then guards the object that is actually used.

I considered keeping thin wrappers under the old names, but that would leave two names for each concept, so I'd rather rename outright. The types become Parser, Serializer and Encryptor under com.bribeza.cache.storage, and the backends become FileStorage and SharedPrefsStorage, each with contains, read, write and delete. The header type becomes ValueHeader, with its encrypted and payload fields. The SharedPreferences read currently needs a (String) cast. After the rename, read should return String directly, and I need to confirm the SharedPrefsStorage signature does that. The typed parse returns a generic result, so the call site casts it to T. That cast is unchecked, but it sits inside the existing try/catch, so a parse failure still ends up as a null value.

Behaviour has to stay exactly as it is. That covers the prefix routing and the false result for unknown prefixes in contains and delete. It also covers null for empty strings and null headers, the null-encryptor and decryption-failure cases on read, and false for an empty serialized value on write. The Base64 helper keeps encoding parser.toJson output with Base64.DEFAULT.

Other code has to change alongside this. CacheBuilder declares the same three fields and getters and builds the defaults, so it needs to construct the renamed DefaultSerializer, KeyStoreEncryptor and GsonParser, and call isAvailable on the encryptor. GsonParser should keep serializeNulls. StorageManager initialises file storage with the context, so it must call the renamed init. The rest of the project probably has more references to the old names, so I'll run a full build to catch them.

Tests should do a round trip for "file" and "sp" keys, both plain and encrypted. They should check that contains and delete return false for a key with neither prefix. They should check that an encrypted entry reads as null when there is no encryptor, and also when decryption throws. They should check that an empty stored string reads as null. Finally, a test should swap in a custom parser and encryptor and confirm they are actually called on the typed-read, class-based read and encrypting-write paths.